The codebase casts the result of every findViewById call to the field's view type, for example (LinearLayout), (MButton) and (ImageView) in PublishDialog. On current SDK levels these casts are redundant. They add noise, and lint or the IDE flags them as warnings. Clean them up across the app's dialogs, custom views and activities so that view lookups read plainly and the warnings go away, with no change in behaviour.

Today PublishDialog's setup casts each lookup explicitly: rlMain and the birthday, alarm, note and wallet buttons to LinearLayout, btn_add_todo to MButton, and iv_close to ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or variable being assigned. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and keep the assignments unchanged. The listener wiring and the close/exit-animation handling stay exactly as they are. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment, as it does now.

The same pattern runs through the other views and activities, including RemindView, the weather card views, MBaseActivity's title-bar helpers and VideoPlayerActivity, so I apply it everywhere for consistency. One case needs care: MBaseActivity.getViewById assigns to a type variable VT. Inference should still work there, but I'll confirm it compiles without an unchecked warning. This only works if compileSdk is high enough for the generic signature, so I'll check the build config. No new tests are needed. A successful build plus the existing UI flows, such as opening the publish dialog and tapping each button, are enough to confirm nothing shifted.